The tutorial test that checks finishing the tutorial also checks skipping it. It resets the seen flag partway through and reopens the tutorial. When it fails, it is unclear which journey broke. I want the test to cover only the end-of-tutorial path: the tutorial is marked seen and the tracked screens close.

Right now endAndSkipMarkTheTutorialSeenAndCloseTheTrackedScreens builds a SettingActivity2_ and opens the tutorial. It moves the ViewPager to item 6 and ends it. It then asserts that TutorialPrefs reports the guide shown and that both the tutorial and the settings screen are finishing. After that it calls TutorialPrefs.setSawTutorial(false) to reset state, opens the tutorial again, clicks button_skip on the current page, and asserts seen and finishing. Packing two journeys into one test, with a state reset in the middle, blurs failures. The skip half also never checks the tracked settings screen.

I'll trim the test to the end path only and rename it endMarksTheTutorialSeenAndClosesTheTrackedScreens. It should still pin down all three outcomes: the prefs flag, the tutorial finishing and the settings screen finishing. Before dropping the skip half, I need to check whether another test already exercises button_skip. If none does, that flow needs its own separate test so its coverage isn't lost.